The companion cache has two public fields whose names don't match what they hold. One named for the active user id actually stores the current group's name. One named as a pin count actually stores the screen's view mode. The names mislead anyone reading the map-title or adapter code, so they should say what the fields mean, with no change in behaviour.

Today `CompanionCache.activeUserId` is filled from `UgsDBHelper.getGroupName`, both in load and as a fallback in createMember when it is still null. `TrackerViewActivity` appends it plus ":" to the map title prefix when `enableGroupNameInMap` is set. `pinCount` is never a count of pins: `setViewMode` copies the mode into it. `TimelineAdapter` then hides the member name row when it equals 2, and `WearableAdapter` highlights every wearable when it equals 1. So the fields are really the group name and the view mode, and the names only invite misreadings such as comparing a user id or treating the value as a pin total.

I am renaming them to `groupName` and `viewMode` rather than adding comments or wrapping them in accessors. That keeps the change mechanical, and the compiler catches every reader. The activity's writes, the two adapters' reads and the `clear()` javadoc all move together. Nothing about when the values are set or kept changes, including `clear()` leaving both untouched and the null check in createMember. A test should show that the title prefix is still the group name and a colon, that mode 2 still hides the member name, and that mode 1 still highlights all wearables. Some comments still talk about the user id and about having one pin, so they probably deserve a look afterwards.